On the report-notes screen, picking images for upload is unreliable. When the user grants camera and storage access, the image chooser can be opened more than once or at the wrong moment. Images that were not compressed are silently left out of the upload. When the upload fails, the user gets no feedback at all. Selecting images should open the chooser once after all permissions are granted, every chosen image should be uploaded, and a failed upload should show a message.

In updateImage I currently call requestEach with three permissions. That emits one Permission object per permission, and the consumer calls chooseImgVideo for each one whose granted flag is true. If all three are granted, the chooser can open three times. If only some are granted, it still opens even though the needed permissions are missing. Switching to request gives a single Boolean that is true only when every permission was granted, so the chooser opens exactly once and only with full access. Nothing else in the file probably uses the Permission import, so it can go.

In the selection result loop, local_list only receives getCompressPath() when isCompressed() is true. Any media item that was not compressed is dropped, so the upload list can be shorter than what the user picked, or even empty. I'll fall back to getPath() in that case. That keeps compressed output when it exists while still including everything the user selected. I should check separately that getPath() gives a usable file path for the upload utility.

UploadHttpUtil.appUpload's onFailed is empty. It is probably invoked on a background thread, so I'll post a toast saying the image upload failed through runOnUiThread rather than calling toast directly. A test should confirm three things: with all permissions granted the chooser opens once, and with any permission denied it doesn't open; a mix of compressed and uncompressed selections yields one path per item; a forced upload failure shows the toast.